The team-info test looks up the group chat's row on the notes tab with its own private helper. That helper repeats a lookup the note-list tests already share, and it differs in one way: it returns any child whose subject reads 聊天, even one that is not visible. So the test could check a row the user cannot see, and the two copies can drift apart. The test should find the chat's row the same way the other note-list tests do, counting only rows that are actually shown, with a single lookup kept in one place.

Right now `groupChatRow()` in TeamInfoTest walks the children of `NewsActivity.linearLayout` and returns the first whose `R.id.subject` text equals 聊天, or null. The test then checks three things against that row: it eventually exists, its `createUserName` shows "Rose", and its `user_icon` drawable was created from `R.drawable.companytree`. The shared `NoteRows.row(ViewGroup, String)` helper does the same walk but also requires `row.getVisibility() == View.VISIBLE`. The note-list tests already treat that as the meaning of "the shown row", and this test should too. Otherwise a hidden or recycled row carrying the same subject could satisfy the idle wait, and the name and icon checks would run against something the user never sees.

I could copy the visibility check into the private helper, but that still leaves two lookups to keep in step. I would rather delete `groupChatRow()` and call the shared helper. NoteRows lives in `com.daltavex.sns.activity`, and this test imports classes from that package rather than sitting in it, so the class and `row` are probably package-private for now. Both need to become public. That is the only change needed on the NoteRows side, and the rest of its API can stay as it is. I then add the import for NoteRows and pass `NewsActivity.linearLayout` with "聊天" at each of the three call sites.

Each call looks the row up again, as the old helper calls did, so a list rebuilt between assertions is still handled. The first wait still guards against null before the name and icon checks dereference the row. The icon assertion keeps its own `idleUntil`, because the drawable can settle after the row first appears. What the test pins down stays the same, only stricter: the visible group-chat row shows the organisation's short name and the placeholder icon when none has been uploaded.